The update-check state on TaaApplication is held in fields named initialized, statusValue and statusTag. In practice they mean "a newer version exists", "that version's number" and "its download URL". The update dialogs also call their message argument nowVersion, though it carries the server's update info text. These misleading names make the About and Login update flows hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In the About screen, refreshView checks TaaApplication.initialized to decide whether to offer "点击更新：" and show "可更新至" plus statusValue. Both update-check tasks set initialized to true only when the server reports a newer version. At the same time they store the version in statusValue and the URL in statusTag. So initialized really means an update is available, statusValue is the latest version and statusTag is the update URL. I'm renaming them to updateAvailable, latestVersion and updateUrl. Changing their meaning instead isn't an option, since several places read and write them.

The showUpdateDialog parameter is passed map.get("info"), not a version, so in both AboutActivity and LoginActivity it becomes updateInfo. This is purely a rename, and every reader and writer has to move together. That includes both check tasks, the test's static reset and the assertions on the URL. Whatever else touches these fields, probably the download listeners, still needs a look, because any missed reference breaks compilation. The existing tests already cover the behaviour: the new-version dialog with its stored URL, and the up-to-date case leaving the URL null. They only need the new names.